Two faults in the calendar screen need regression tests. In October 1582, stepping from the 4th to the next day makes the info panel show 15 October, but the highlighted cell is not the fifth cell of the month, which is the one that day occupies. Separately, scrolling an info text shorter than its panel moves it down instead of leaving it in place. Both should be caught by tests so they cannot quietly return.

The screen fixes compare the selected day against the cell index rather than dayOfMonth, because October 1582 numbers its 21 days 1-4 and then 15-31. They also clamp the scroll offset with Math.min(0, infoHeight - contentHeight). The test class needs to pin both. Today the check that a day's cell is filled with AppSettings.errorColor sits inline at the end of one test: it paints, locates the cell from leadingBlanks, weekRows, the title height, headerHeight and cellHeight, and reads one pixel at the cell's bottom left. I move that into a helper that returns the masked RGB for the d-th cell, so the existing test asserts on its result and a new test can reuse it. The new test sets 1582-10-04, presses 3 (probably the next-day key), checks that the info panel contains 1582年10月15日, and expects the errorColor fill in cell 5. A cell numbered 15 would be wrong, and so would no highlighted cell.

For scrolling, the existing test obtains the feature flags from longInfo() before pressing 17. I now read AppSettings.featureFlags myself and restore a flag string that probably keeps the info text short. After pressing 17, scrollOffset must stay at 0. I then restore the saved flags and call longInfo() only for its effect, so the existing check that a long text scrolls to a negative offset still runs in the same test.